The sticker shop's query code builds its Room queries through an in-app SqlQuery wrapper instead of Room's own query type. The shop detail screen is one of several places doing this. These call sites should use the Room library's query type directly, so the database access code follows Room's standard API and stays consistent with the other sticker screens and workers.

In ShopDetailFragment, the poster and splicing branches each build a single-row lookup with SqlQuery.acquire, against PosterSticker or SplicingSticker filtered by fileName with one bind slot. They bind SQL NULL when the name is null and the string otherwise, and the result is observed as LiveData that re-runs when the table changes. The only problem is the type. SqlQuery is a parallel wrapper, while StickerViewModel, StickerDetailFragment and the config parser workers are all being moved to androidx.room.RoomSQLiteQuery. Keeping one fragment on the old type would leave two query types mixed through the same DAO paths.

I'm making the smallest possible change here: swap the import and the two declarations, and leave the SQL text, the argument count of 1, and the bindNull/bindString logic alone. I'm not rewriting these lookups as generated DAO methods, because the surrounding code builds queries by hand on purpose. It probably still needs a look whether anything else in the project imports SqlQuery before that class can go. A test should check that a null name still matches no rows, and that a named lookup returns the matching row and updates when the table changes.